The invite screen has fallen out of step with the code around it and needs to be brought back in line. The share targets it passes for the WhatsApp and "others" buttons no longer match the names the sharing code now uses. The click listener written in Java cannot call the storage-permission request the way it needs to. The screen also still uses older analytics and string-lookup helpers. A banner response with no results list can break the carousel. The wanted outcome is an invite screen that builds against the current sharing, analytics and API code, and behaves as before.

Right now the activity's onCreate reports the screen through `analytics.sendFragmentScreenName`. It wires the WhatsApp, SMS and others containers to a private `requestStoragePermission`, passing `ShareTarget.WA` and `ShareTarget.OTHER`. When contacts are ready, it reads the app-name and invite-dialog string keys through `ResourceIds.getString` to set the preference flag and build the `InviteAdapter`. `showCarousel` takes `it.data.results` as given and hands it to `CarouselImageListener`.

The sharing side now names its targets `WHATSAPP` and `OTHERS` under `InviteSharer.ShareTarget`, and the new adapter already shares with those names. So the activity has to use the same constants or it won't compile. The Java `InviteClickListener` calls `requestStoragePermission` on the activity instance. A private Kotlin function isn't reachable from there, so the function becomes public. I'd rather do that than add a static wrapper, since an instance call is the plainest thing for Java to use. Screen tracking moves to `analyticsTracker.trackScreen`, which is probably the tracker the base navigator now provides. That still needs a check when I build. For the string keys, the activity is a Context, so its own `getString` gives the same resources without going through a separate helper.

The invite loads (contacts already on the app, and banners) now sit in a small class built from `apiService` that hands back flows. I'll give the activity a `getViewModel()` that builds one from `apiService`. It keeps no state, so making a new one per call costs little, and I'm not adding lifecycle-scoped view-model machinery just for this. The callers that still fetch banners and contacts inline probably should switch to it. I'll look at each one rather than assume.

On the carousel, `results` may be nullable in `BannerResponse`. Falling back to an empty list with `orEmpty()` means a success with no banners doesn't blow up in the image listener. I still need to look at how `CarouselView` copes with a page count of zero. If it can't, hiding the carousel may be the better choice. The preference write and adapter setup stay on `Dispatchers.Main`, as the comment there requires. Only the way the keys are resolved changes. The app-name key must resolve the same as before, or the flag lands in a different preferences file.

A test should check a few things. Tapping each container asks for storage with the right target: WhatsApp, SMS and others. With permission already held, sharing starts straight away. A banner success with a null results list doesn't crash and shows no banners. After contacts load, the invite-dialog flag is true in the same preferences file the adapter reads. The Java listener's cases 1 to 3 should reach the same permission path as the Kotlin clicks.